When the price chart cannot load its data, whether from a network error or a bad response, the chart area just goes blank after the spinner disappears. The user gets no sign that nothing came back, and the failure leaves no trace for debugging. The chart should show a clear "no data" message in that case. Separately, redrawing the chart should not stack the blue fill under the price line more and more each time.

The background task in PriceChart fetches the data with getData and parses it into a JSONArray. Any exception is swallowed silently and null is returned. onPostExecute hides progressChart and passes the result straight to ShowChart. With null, ShowChart probably draws nothing, and the container has already been emptied, so the user sees a blank space. I'll print the stack trace in the catch block so failures show up in logs. In onPostExecute, when the result is null, I'll make tvChartNoData visible before calling ShowChart. I'm leaving ShowChart's own handling of null alone. I still need to check that tvChartNoData is hidden again when a later load succeeds, and that ShowChart copes with null without throwing anything other than the JSONException that is caught.

In the rendering code, a new FillOutsideLine is added to quotePrcRenderer every time the chart is built. If the renderer is reused across redraws, the fills pile up and the translucent color (alpha 150) gets darker with each redraw. Rather than rebuild the renderer, I'll add the fill only when getFillOutsideLine() is empty. A test should check that a null result shows the no-data text, and that drawing the chart twice leaves exactly one fill on the renderer.